The test helper that boots the platform only ever starts the network, configuration and MSL agents. A new test of MSL transport needs a user agent running alongside them, and it has no way to ask for one. Also, when startup fails, the helper's assertion prints a Status object, which is hard to read. Tests should be able to start extra agents, and a startup failure should show its status code.

Right now startPlatform in NetworkAgentTest builds a fixed array of three agents: a WebClientAgent over DefaultNetworkStack, a ConfigurationAgentImpl that depends on "network", and an MslAgentImpl that depends on "config". It hands that array to PlatformImpl, starts it, and asserts that the outcome is "ready". The MSL transport test has to build a UserAgentImpl that depends on "msl" and include it in the same platform. I'm making the helper variadic, so a call like startPlatform(new UserAgentImpl(...)) appends the extra agents after the fixed three. Existing no-argument callers keep working. Because the fixed agents stay at indices 0 through 2, callers can still index the result, and the new test takes index 2 as the MslAgent. I keep that order on purpose. I build the array with Arrays.copyOf sized to 3 + others.length and fill the tail with System.arraycopy. With an empty varargs array this is just the old three-element array.

On failure, onInitFailed now stores status.getStatusCode() rather than the Status itself. The assertEquals message then names the failing code, which is readable, instead of relying on how Status prints. The new test should show that the account query travels through the MSL client with the user agent running, and that an MSL error header reaches the callback as the expected StatusCode.